When the camera preview switches to a size with the same width but a different height, its frames are still drawn with the old height's crop and texture. Preview frames should always be uploaded and displayed at their actual size, whatever dimension changes.

In TextureUploadTask.run, after converting the frame into the owner's pixelBuffer, I compare only owner.frameWidth with fw. Only if the width differs do I store the new width and height, call updateVertices, and take the path that allocates a fresh texture. A new preview size that keeps the width and changes only the height therefore misses that path. frameHeight stays stale, the crop is not recomputed, and the existing texture is updated in place with the old dimensions, so the image is wrong. The fix is to treat any size change the same way, by testing the height as well as the width. I also reword the two comments from "width change" to "size change". I keep the existing reallocation path rather than adding a separate height-only branch. That one path already resets both dimensions, recomputes the vertices and makes a new texture.

This needs a related change in CameraRenderer. pixelBuffer is sized once from the first frame, so a later, larger frame would overflow it. The buffer has to be reallocated whenever its capacity is smaller than width times height. A test should set a preview size with the same width and a different height, deliver a frame, and run updateAnimations. It should then check that frameHeight equals the new height and that textureId is different from before.